The vector classes read and write the shared matrix storage through one-letter fields: n and m for the sizes, o for the offset, di and dj for the strides, T for the backing array and w for the writable flag. Anyone reading the dot products, subvector views or transposes has to keep that mapping in their head, and the comments repeat the cryptic names. The matrix storage fields are being given descriptive names, and RowVector needs to follow so that it keeps compiling and reads clearly. Behaviour must stay exactly the same: same sharing semantics, same index arithmetic, same results.

RowVector extends Matrix and works directly on the inherited storage fields. Its column count is n, its offset o, its row and column strides di and dj, its backing array T, and the mutability flag passed to new views is w. Element i of a row vector sits at T[i*dj+o]. The dot and dotQ methods index the other vector through its own fields: v.T[i*v.di+v.o] for a ColumnVector and v.T[i*v.dj+v.o] for another RowVector. The sharing constructor, transpose and the subvector method all pass these fields through to new views without copying.

The matrix fields are being renamed to rows, cols, offset, rowStride, colStride, data and mutable. ColumnVector is updated the same way, so RowVector has to follow or it stops compiling. A plain mechanical rename is the right approach. I considered adding accessor methods and going through them instead, but these loops are the hot paths of the dot products. Direct field access is what the code already relies on for speed, and a rename changes nothing about that.

The mapping has to be exact. n becomes cols, m becomes rows, o becomes offset, di becomes rowStride, dj becomes colStride, T becomes data and w becomes mutable. The risky places are where strides are swapped on purpose. In transpose the ColumnVector is built with colStride in the row-stride position and rowStride in the column-stride position. That mirrors what ColumnVector.transpose now does, and the swap must survive the rename. The subvector offset becomes i0*colStride+offset, and the strides stay in their original order. In dot(ColumnVector) the other vector is indexed by its rowStride, and in dot(RowVector) by its colStride. Mixing those up would still compile but would silently read the wrong elements whenever the strides differ, for example for a view taken from a matrix.

The comments need the same treatment. The constructor Javadoc says both vectors work on the same "T", and the comment in copy refers to T.length. They should name data, so the prose matches the code. The copy method itself stays as it is: it still sizes its new array with getColumnCount(). It must not use data.length, because the array may be shared with other, larger views.

Anything else in the project that touches these fields by their old names probably needs the same rename. That includes Matrix itself and any other subclasses or decompositions, and it still needs a look across the codebase. Call sites that only use public methods are unaffected.

Tests should pin down that behaviour is unchanged. Dot products between row and column vectors taken as views of a matrix, where the row and column strides differ, should match a naive computation. Subvectors with a nonzero start should read the right elements. A transpose should share storage and come back the same on a second call, so a write through one view is visible in the other. copy() should produce independent storage of exactly the column count, even when the vector is a view onto a larger array. dotQ should agree with dot on well-conditioned inputs.